The invoice PDF's list of remaining obligations, which shows how much of each asset is settled and how much remains, refers to fields the Obligation model no longer has. The renderer has to follow the model's current names so it builds and the invoice's obligation status lines print correctly again.

In InvoicePdfRenderer, the loop over remainingObligations builds one muted status line per obligation. Today it reads ob2.title and ob2.paid. Those names no longer match the Obligation model, which probably names them assetTitle and settled now. ob2.remaining and ob2.unit still match. The fix is to swap in the current names: the asset title goes in front, then formatQuantity for the settled and remaining amounts. The Persian labels and the 9f muted paint stay as they are.

I could add alias getters on Obligation instead, but that would keep two names for one value. Renaming at the call site is cleaner. AppStrings.formatQuantity takes a String amount, and it falls back to the raw text when the amount cannot be parsed. It also appends the title for units other than gram or piece, so passing assetTitle keeps currency quantities labelled. The other places that still use the old Obligation names need a look. A test should render an obligation with a gram unit and one with a currency, then check the settled and remaining text.